The explore-by-language screen still calls the old names of shared pieces that have been renamed across the app. These are the adapter's listener setter, the view model's list and loading-status accessors, and the way actions reach the explore store. Until it uses the current names it does not build with the rest of the app. Its behaviour should stay exactly as it is.

Today this fragment registers its adapter handler through setCallback and clears it with setCallback(null) in onDestroyView. It observes viewModel.liveList(language) to submit pages and viewModel.loadStatus(language) to drive the refresh spinner through LoadStatusUtils.isLoading. It sends ExploreByLanguageAction(true, language) through ExploreStore.shared. Elsewhere the same renames are happening. Adapters now expose setListener, as in LiveByLabelActivity, ContactFriendsFragment and LineFragment. ExploreStore is dispatched to directly, without shared. So I am making the same mechanical update here: setListener for both attach and detach, getExploreList and createLoadingData for the two observed streams, and ExploreStore.dispatch for loading.

I am keeping this to a rename and not reshaping anything. The comment in onViewCreated relies on the language key being the same for dispatch and for both observers, and that does not change. I am not touching the observer lifecycle or the onDestroyView cleanup either. The one thing I still need to check is that getExploreList and createLoadingData, given the same language, return the same streams the old accessors did. If they don't, the spinner or the list could quietly stop tracking the request. A test should check that a load or pull-to-refresh dispatches the language action, that the spinner follows the loading status, and that the listener is cleared when the view is destroyed.